The playlist tree renderer and the table row highlighter style their cells through a helper in the common package, named after spot/TMS tables. That styling now belongs with the inventory KDM cell renderer. Both views should use that shared styling so they stay consistent with it.

Right now PlaylistCellRenderer2 reads the node type and the video flag from the node description. It then passes the component, the selection state, the type byte, true and isVideo to SpotTmsTableRenderer.styleCell. RowHighlighter makes the same call for every column of a row. The styling helper is moving to fr.ralvedor.inventory.KdmCellRenderer, so both callers need to switch their import and their call site to KdmCellRenderer.styleCell. The arguments stay exactly as they are.

I could keep a thin forwarding method in the common class. That would leave two names for the same behaviour, so pointing the callers straight at the new home seems cleaner. I still need to check that KdmCellRenderer.styleCell has the same signature (component, boolean, byte, boolean, boolean) and styles cells the same way. I also need to search for any other callers of SpotTmsTableRenderer. A test should confirm that playlist nodes and table rows get the same colours for each node type and video flag, both selected and unselected.